When the KYC update screen sends a fingerprint capture request to the RD service, the PidOptions XML it builds lists the posh attribute twice on the Opts element. That makes the XML malformed, and a strict parser may reject it. The request should carry posh only once.

The capture path builds a PID_OPTIONS string by hand. In it, the Opts element carries wadh, env, fCount, fType, format, timeout and pidVer, followed by posh="UNKNOWN" written twice. XML does not allow the same attribute to appear twice on one element. An RD service that parses this strictly will probably fail the capture or throw an error, but that happens after startActivityForResult has already launched the capture with request code 2, so it does not send the activity into its catch branch. The cause is just a duplicated fragment in the string literal.

The fix is to drop one copy and keep posh="UNKNOWN", leaving every other attribute and the wadh hash computation unchanged. I am not moving to a builder or templating approach, because that would be a larger change than this single-line mistake calls for. Other places in the project that build PidOptions may have the same duplicate and still need a look. A test should check that the PID_OPTIONS extra parses as well-formed XML and that the Opts element holds exactly one posh attribute.